The binding code that sets Montserrat fonts on views calls the DateUtils2 helper by the name `applyFont`. That helper is being renamed to `setFont`. Every binding that calls it must use the new name so the project still compiles and fonts are still applied on the first bind and after a full invalidation.

In this binding, the block guarded by dirty flag bit 0x1 resolves a font name from each view's own Resources. It uses the montserrat_regular string resource for the growth, milestone and photo/video buttons and montserrat_semi_bold for dayText, then passes the view and the name to DateUtils2.applyFont. The bit comes from the initial -1 or from invalidateAll. ageText and monthYearText are not touched. The helper is changing to setFont, so the calls here must follow or they stop compiling. I only swap the method name and keep the arguments, the resource lookups, the views and the 0x1 guard exactly as they are.

The same rename runs through the other bindings, including QuestionCategoryBinding, InputFieldBinding, UserProfileBinding, SettingsBinding, EmailInputBinding, MeFragmentBinding and ProfileBindingImpl. The StringUtils font calls there take the resource id and the view, and they stay as they are. I still need to check that no caller of the old name is left anywhere. A test should bind a fresh instance and confirm that each of the four views gets its expected font on the first executeBindings, and again after invalidateAll.